Opening PDFs with a classic cross-reference table fails. The cross-reference parser still uses the tokenizer's old method and field names, so it no longer builds against the reworked tokenizer. Its character check also rejects ordinary whitespace where only a comment or whitespace should be allowed. A plain `xref` table, an incremental update of it and qpdf-made copies should all load through the document parser.

The tokenizer has been reworked. Callers now call `read()` and compare the result with `Tokenizer.INVALID_TOKEN`, match keywords with `consume(...)`, and take the token bytes from `buffer` and `length`, as `ReferenceParser` and `NumberParser` already do. XrefParser still calls `getTokenType()`, `matches()`, `tokens` and `tokenLength`, so it has to move to the new names. I keep its literal `-2` comparisons, which probably stand for the same "plain token" value as `INVALID_TOKEN`. That needs a quick check, and using the constant would be cleaner. The number parsing stays on `NumberParser.parseInt`, which reads the token bytes and length. A `NumberFormatException` still clears `validXrefs` at that spot.

The character loop has a real bug. It sets `hadPound` on `%` and throws 554 "unexpected char" when `!Tokenizer.eof(c) && !hadPound`. That means any real byte before a comment is rejected, including the spaces and line breaks every file has. Testing `isWhitespace(c)` lets whitespace through and still rejects other stray bytes, which is the intent. `isWhitespace` also has to be checked: whether it counts the end-of-file value as whitespace decides whether the loop still stops there. The document parser tests should pin down that a classic table with line breaks, its incremental update, and the qpdf cross-reference stream and RC4 copies all open, and that a stray non-whitespace byte still raises 554.